The launcher never uses its ads. The interstitial, app-open and rewarded placements exist only as controllers that the tests build and load by hand. Nothing loads them when the launcher starts, and nothing shows the interstitial when the user comes back to the home screen. The launcher should load all three placements at start. On every return to the launcher it should show the interstitial, with the loading overlay up until the ad appears and dropped at once if there is no ad. The ad tests should cover this through a real launcher, not through hand-built controllers.

Today each test in this class creates an AdController itself, either by running TaskRunnable 0 on it or by calling load with an empty runnable. It then reads the ad from the field the per-type load lambda filled in: appOpenAd, fullScreenAd or rewardAd. Shows go to a bare Activity. None of this touches the launcher. The launcher has a loading layer, mChayeLoadingLayout, and a way to take it down, but it never puts that layer up for an ad and never owns any placement.

I am moving ownership into the launcher. At creation it will build the three controllers in a fixed order (interstitial, app_open, reward), take each unit id from the shared prefs, and post TaskRunnable 0 for each one. On resume it adds a progress bar to the drag layer and asks the interstitial to show. The layer comes down in the onAdShow callback, or straight away if show returns false. Alongside this, load stops taking a callback. It hands the SDK the existing LoadedAdCallback, PreloadCallback, CachedAdCallback and CachedAdFailureCallback, so a loaded app-open ad lands in secondaryAd and a rewarded load fills preloadedAd and cachedAd. That breaks every call to load(Runnable) in these tests, so the tests have to change either way.

I could keep building controllers by hand and call the new load. That would leave the actual wiring untested: the start-time loading, the resume-time show, and the way the overlay interacts with Back. I'd rather set up a real Launcher through Robolectric and reach the placements through its ad array, index 0 for the interstitial, 1 for app-open and 2 for rewarded. The bare Activity import goes away. I need Instrumentation to drive a second onResume, ViewGroup to count the drag layer's children, and the Launcher class. The plain idle helper becomes idle(ms) built on idleFor, since some steps need zero time and some need seconds.

The interstitial test should fix the overlay's lifecycle. A resume adds exactly one child to the drag layer. Back then removes it, which probably goes through the existing removal path. After an idle, the event counts should read exactly {daily_show_ad=1}, so I clear them just before the resume to keep the start-up load counts out. interstitialShowing must then be true. Dismissing the ad and idling 3000 ms should clear the flag and fullScreenAd. A second resume with no ad left must leave the child count where it started, which covers the false-return branch.

The second test merges the app-open and rewarded cases because both are already loaded by the launcher's start. Both shows must return true. I dismiss the app-open ad, complete and dismiss the rewarded one, and idle. The shared listener should then have recorded "show", "show", "closed", "closed" in that order, and the reward listener should have fired once. appOpenAd, rewardAd and secondaryAd should all be null. Since the show probably moves secondaryAd into appOpenAd, a null secondaryAd shows that the spent ad did not linger. After a further 2000 ms the follow-up loads should have refilled secondaryAd and cachedAd. I check those fields instead of the ones the old lambdas set.

One detail to watch: cachedAdState now starts null, not "none", until the SDK answers. Nothing here depends on it. The launcher's own DispatchTaskTest cases change in the same way to read ads from a set-up launcher. I still need to confirm that those start-up loads finish within the setup call's idling, because the zero-delay steps here assume they do.